When a saved note's alarm fires, the background service launches the alarm screen through a throwaway context local and an intent called `intent1`, both vaguely named. The launch code should read clearly as starting the note alarm, so the notification path is easier to maintain. Its behaviour must not change.

Inside the cursor loop, when a note's reminder matches, `BackgroundService` reads the note's time, place and title into fields. It then stores `getApplicationContext()` in `context1`, builds `intent1` for `NoteAlarmActivity` with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The `1` suffixes suggest the names were picked only to avoid clashing with other variables. They say nothing about purpose, and the extra context local is used exactly once.

I'll pass `getApplicationContext()` straight into the Intent constructor and rename the intent to `alarmIntent`. I'm keeping the application context and the NEW_TASK flag along with its comment, because a service has to start activities in a new task. Switching to `this` or dropping the flag would change behaviour, and this is only a readability change. The effect stays identical, so no new test is needed beyond checking that a due note still brings up `NoteAlarmActivity`. I should also check that nothing else in the method refers to `context1` or `intent1`.